When plate recognition fails at the gas station screen, the vehicle-code field is filled with the text "null". Building the gas station record then fails because that text is not a number. A non-numeric vehicle code should be sent as 0 so the record still reaches the upload screen and goes out, the same way a bad operator code is handled.

In Act_GasStation, getGasStation already wraps the operator-code parse in a try/catch that falls back to 0. The vehicle code is parsed right after it with a bare Integer.parseInt on the trimmed etCarNum text, and that call is not guarded. The plate-scan callback writes the literal "null" into etCarNum when recognition returns nothing, so the parse throws NumberFormatException and the record is never built. I will follow the operator-code pattern: catch the failure and set the vehicle code to 0. I prefer that to changing the callback to leave the field empty, because an empty field or any other non-numeric entry would hit the same throw. The comment in the scan callback also needs updating so it no longer says the parse fails.

The test needs to show that a vehicle code of "null" reaches the upload screen. It scans a cylinder, waits for the code count to read 1, uploads, and confirms. Then it checks that the StationReceive body sent for that cylinder has vehicleCode 0.